The drum samples can be loaded through two separate entry points: an unguarded static one that reloads every time it is called, and a synchronized one that loads only once. Loading should have a single, thread-safe path so samples never load twice.

Right now DrumSampleLoader has a static loadSamples that walks DRUM_NAMES, calls loadSample for each, and sets initialized to true only at the end. It never checks the flag first and is not synchronized. So two callers, or a caller racing the synchronized loadSamples on DrumSampleLoader2, can both decode every sample. The DrumSampleLoader2 version already returns early when DrumSampleLoader.ready is set and sets it before loading, under the lock. Guarding the static method as well would still leave two copies of the same logic. I would rather delete the static one and keep the synchronized instance as the only loader. The other class still needs its flag reference switched from ready to initialized, plus a named sampleLoader instance that callers can reach.

Every caller of the static DrumSampleLoader.loadSamples needs to move to that instance. I still need to check whether any remain. The file's header comment also mentions loadSamples, so that sentence goes too. Because loadSample stores a short silent buffer on failure instead of throwing, setting the flag early should not probably leave the cache half-filled after an exception. A test should show that repeated or concurrent calls load each drum only once, and that afterwards the flag is set and every name in DRUM_NAMES has a cache entry.